On the book detail screen, tapping "add to shelf" for a book that was passed in before its details have loaded can build a shelf entry that has no name. The click should only show the "loading" toast until the name is known. Also, the screen can stay subscribed to events after being destroyed without finishing, which should not happen.

Today onClick builds shelfBook the first time it is needed and reuses it on later clicks. It only checks that shelfBook is null and that bookDetail is non-null. A book passed in from elsewhere probably carries a bookDetail with an id but no name until the detail request returns. A click in that window therefore caches a nameless shelf book, and because later loads never rebuild it, the name stays missing. I'm adding a non-empty check on getBookName() to the same guard. A click before then leaves shelfBook null and falls through to the existing "loading" toast, just as an unparseable id does. I'm also updating the comment to match.

For the event bus: per the new doc comment, onPause normally ends the registration, but a destroy without finishing can skip that. So onDestroy should call unregister too, before super.onDestroy. I still need to confirm that unregistering twice is harmless in EventBusManager. A test should check that a click with an empty name leaves shelfBook null, and that a click after the name arrives builds it.